The class that supplies the HTTP client's connection specs refers to every networking and collection type through short names like k_2, h_2, e0 and l_2. From the code alone you cannot tell which TLS versions or cipher suites are configured, or which default specs are returned. Other classes in the project have the same problem. I want this class to use the real OkHttp and Kotlin names, with its behaviour left exactly as it is on every API level, so the connection setup can be reviewed and maintained without guessing what each constant means.

Today getConnectionSpecs starts from a two-element list, built with l_2.b from k_2.g and k_2.i. When Build.VERSION.SDK_INT is 19 or lower, it replaces that list with one spec. That spec is built from a k_2.a_2 builder seeded with k_2.h. The builder is given e0.TLS_1_2, e0.TLS_1_1 and e0.TLS_1_0, then fifteen h_2 constants, and the result is wrapped with l_2.a. The logic is easy to follow, but the names are unclear. k_2 is the connection spec, h_2 the cipher suite, e0 the TLS version, and l_2 holds Kotlin's list helpers. Because the builder's two configuration calls are both named a, only the argument types tell you which one sets versions and which sets ciphers.

The fix is to import okhttp3.ConnectionSpec, CipherSuite and TlsVersion, plus kotlin.collections.CollectionsKt, and rewrite every reference against them. k_2.g becomes MODERN_TLS, k_2.i becomes CLEARTEXT and k_2.h becomes COMPATIBLE_TLS. The builder calls become tlsVersions, cipherSuites and build, and both list helpers become listOf. I could wrap the short names in readable local aliases or constants instead. That would just add a second layer of naming on top of the unclear one. The other classes I'm touching, the Rx loader and the pager adapters, go straight to Observable, Function, Pair, FragmentPagerAdapter and CollectionsKt, so this class should match them.

The risky part is the cipher list, because nothing in the short names says which suite each one is. I have to map each of the fifteen h_2 entries to its named CipherSuite and keep the order position by position. OkHttp keeps the caller's cipher order when it builds the spec, and the enabled set must not change. The same care applies to the TLS versions: 1.2, 1.1 and 1.0, in that order. The API boundary stays at SDK_INT <= 19, so API 19 itself still takes the legacy branch. The comment above the list says the default list is used above 19, which still holds.

Nothing outside the method's signature changes except its declared type, which becomes List<ConnectionSpec> instead of List<k_2>. If OkHttp is referenced under its real package elsewhere, that is the same type. I still need to check every caller that passes the result to an OkHttpClient builder, to confirm none of them still imports the old short names. The same applies to the other files being migrated at the same time.

A test should pin the observable result on both sides of the boundary. Above 19, it should check the list is exactly MODERN_TLS then CLEARTEXT. At 19 and below, it should check one spec that is built on COMPATIBLE_TLS, with tlsVersions equal to TLS_1_2, TLS_1_1 and TLS_1_0, and cipherSuites equal to the fifteen named suites in their exact order. Comparing against a hard-coded expected list catches any mis-mapped constant.